When the gallery list screen is closed, its ads-data request can still answer afterwards, and the screen's self-reference and banner ad stay alive. Closing the screen should stop its pending network work and release the banner and that reference, so nothing runs against a dead screen.

Right now loadBannerAd builds a Volley RequestQueue in a local variable, adds the JsonObjectRequest for adsDataUrl, and drops the only handle to the queue. onDestroy just calls super. So if the screen goes away before the response comes back, the listener still runs against a finished activity and probably touches adContainer or bannerAdView. The instance field keeps pointing at the old activity, and bannerAdView is never destroyed. I'll keep the queue in a field and, in onDestroy, clear instance, cancel every request on the queue, and destroy bannerAdView when it exists. I'm choosing cancelAll with a match-all filter over stop(), which the splash screen uses, because a cancelled request does not deliver its response. AlbumListActivity gets the same treatment.

queue is only set inside loadBannerAd, so I still need to check that every path runs it before onDestroy can be called. A test should destroy the activity before the ads-data response arrives and check that the listener never runs. It should also check that instance is null afterwards and that the banner is destroyed only when one was created.